The narrative builder's carried-over battery items block, which gathers previous action-required and recommendation text on non-positive jobs, uses a named argument that `carriedText` does not appear to accept, so it probably fails to compile. It should build again without changing behaviour.

In `Narrative`, for non-positive job types, `carriedBatteryActs` combines two sources. One is `visit.previousActionRequired`, attributed to `carrySource`. The other is the previous visit's `customerRecommendations`, attributed to `previous`. Both pass through `carriedText` and `items`, are filtered by `overLimitsItem`, and are de-duplicated with `same`. Both calls pass the source visit as `actionFrom = ...`. The problem is probably that `carriedText`'s parameter is now called `from`, so these calls point at a parameter that doesn't exist and the file won't compile. I should confirm the current signature and check for other callers that still use `actionFrom`.

I'll rename the named argument to `from` in both calls. I won't switch to positional arguments or bring back the old parameter name, because named arguments show which visit the text is attributed to, and the `key` values stay unchanged. Behaviour shouldn't change. A test should check that a non-positive job still carries over-limit items from both sources, de-duplicated, and that positive jobs get none.